The UI helpers in j3.a_2 and the user manager's view model are hard to read and maintain. They use single-letter or meaningless names. The helper that builds a composable lambda instance is called I, and its parameters are e_2Var, z and i. The main screen's entry point is called h. The view model's flag for whether the delete-user warning is visible is called a. Every caller has to guess what these mean. Rename them to descriptive names so the code explains itself, with no change to behaviour.

Today j3.a_2.I takes a Function2, a boolean and an int and builds a k0.c_2 with them, passing them as (i, z, e_2Var). So the int is the key, the boolean says whether the lambda is tracked, and the function is the block. Callers across the app build their cached lambda constants through it: s3.a_2, p3.a_2 and ComposeCache. The screen function h gets the view model k_2 and lays out a column with the user manager content, a title row with a copy icon, and a warning button. It reads and writes k_2.a to show or dismiss the AppDialog. The inner lambda's second parameter is named changed, which would clash once the outer int takes that name.

I'm going with plain renames rather than wrapping or moving anything, since the goal is readability and the call sites just need the new names. I is renamed composableLambdaInstance(block, tracked, key), and the argument order into k0.c_2 stays (key, tracked, block). h is renamed MainScreen(composer, changed), and the inner lambda parameter becomes innerChanged so it doesn't shadow changed. k_2.a is renamed warningShown, and its doc comment is updated to match.

Other code has to change in step. Every caller of I moves to composableLambdaInstance. ComposeLambdas calls MainScreen in its case 5 branch, and its comments that refer to F now say invoke. The theme function d_2.a gets clearer parameter names while I'm there. Other references to these names probably exist elsewhere and still need a search before building. Because nothing changes behaviour, a test should pin down that tapping the warning button sets warningShown to true and shows the dialog. It should also check that dismissing the dialog sets it back to false.